Renting a magazine edition does not work end to end. After a subscriber lists a category's editions and rents one, the app has no details for that edition: the magazine-details lookup always comes back empty. So the rented edition cannot be kept in My Magazines with its title and file, downloaded, or opened. Separately, asking for the recommended magazines again within a day of the last reload gives an error instead of the list already held. Both should give the subscriber the data the app already has.

In `LibraryMagazineManager`, `getMagazineDetails` returns null unconditionally, as its own comment says. `getMagazineEditionList` passes the server result straight through and keeps nothing. The rent flow probably asks for the details of the chosen edition, so it ends up with nothing to store. The server offers no separate details call here. The edition list the subscriber just browsed already holds full `Magazine` objects, though, and a rent is made from that list. So I keep the last successful non-null edition list in a new field. `getMagazineDetails` then searches it by `getId()`. It still returns null when nothing has been listed yet, or when the id is not among the listed editions. A failed or empty listing must not replace the kept list, so I only store it when the result is a success and its content is non-null.

The recommendations method reloads from the server only when the stored data is stale or missing and the network is available. When no reload is due, the result is probably left as the error the method starts with. The documented behaviour was "otherwise an error". I add a branch that returns `mRecommendationsMagazines` when no reload is needed. Without network, a due reload still ends in an error. Sorting with the comparator currently happens only on the reload path, so I move it after both branches. Both successful non-null results then come back in the same order. I update the doc comment to match.

Elsewhere, `Magazine` gets `equals` and `hashCode` based on the id, so list merges can match editions. A test should list a category's editions, rent one, and check three things: the server records the loan, My Magazines holds it with the listed title and a local file named after the edition, and opening it yields readable pages.